The guidance screen's intent handler for the front ID card no longer matches the renamed front-card screen state and tracker API. It reads the cancel-popup type and logs the guidance load under the old names. It needs to use the current names so that it builds again and back-press and load tracking keep working as before.

Today GuidanceIntentHandler casts coordinator.currentViewState() to FrontIDCardScreenState and reads request.cancelPopupType. When that equals CancelPopupType.NONE.type, back calls onBack right away. Any other type makes it hand an intent to the coordinator to show the confirm popup. On IDCardPhotoGuidanceIntent.Load it calls tracker.trackLoad(). The screen state now exposes requestInfo, and the related handlers already read requestInfo.cancelPopupType. The tracker methods also got more specific names, such as trackBackPress, trackClickRetry and trackLoadCamera. So this handler is out of step and probably no longer compiles.

The fix is to rename what the handler calls, not to change how it behaves. The cast to FrontIDCardScreenState stays, along with the NONE comparison and the two branches. Load now calls trackGuidanceLoad. I still need to check that the tracker passed in here really provides that method. A test should pin down that back with NONE calls onBack once, that any other type sends the confirm-popup intent instead, and that Load fires the guidance-load event.